Speed camera notifications from the reports-in-area service hand subscribers the same list that the area refresh clears and refills on its own thread. A subscriber reading it can see it empty, half-filled or changing mid-read. Subscribers need a stable snapshot of the cameras.

Right now notifySpeedCams takes the list returned by getSpeedCams() and pushes that exact object through the speed-cams event bus subject. According to the problem, the refresh that populates that list clears and refills it on a separate thread. So the camera notifier downstream can iterate while the contents are being rewritten. That probably leads to missing entries or a concurrent-modification failure. The cause is the shared mutable reference, not the bus itself.

The smallest fix is to emit a fresh ArrayList built from getSpeedCams(), so every emission is its own snapshot. I'd rather do that than touch the refresh or add locking around getSpeedCams, whose internals still need a look. Making the refresh swap in a new list would also work, but the copy keeps the change to this one method. Taking the copy can still race with an in-flight refill, since the copy constructor reads the live list. It narrows the window but does not close it. A test should check that the emitted list is a different object from the source and stays unchanged after the source list is cleared.